Saving a record store can fail silently: the writer prints the stack trace, and the caller still reports success. Callers should learn when the buffer did not get written, so that a failed save counts as a failed store and is not mistaken for a completed one.

Right now `RecordStoreWriter.save()` is void. It flushes, takes the buffer bytes and writes them as record 1. Any exception in that block is printed and then dropped, and the store is closed in the finally. So in `StoredRecord`, the caller that calls `out.save()` in its own finally keeps `success` true even when nothing was persisted. I want `save()` to return a boolean. It starts true and drops to false only in the catch around the flush and record write. Problems during `closeRecordStore()` and in the later cleanup block are still only printed, because the data has already been written by then. When `store` is null, save does nothing and still returns true. That seems acceptable, but I should check whether the callers can reach save with no store open.

Throwing instead would force `throws` clauses onto every caller. A boolean fits the existing `success` flag in `StoredRecord`, which then becomes false when `out != null && !out.save()`. A test should pin that a failing record write makes the store operation report failure, and that a normal save still returns true.